ParcelStateCreator still calls ParcelUtils by its older method names (readHeader, readString, readBundle, skipUnknownField, finishHeader). The other parcel creators are moving to one shared set of names. This creator should read the same way, so all creators follow one consistent convention.

ParcelStateCreator reads a StatePayload from a parcel. It reads the object header to get the end position, then loops over field headers until the data position reaches that end. Field 1 becomes the key string, field 2 becomes the bundle, and any other id is skipped. It finishes with an end check. The logic is fine. The problem is the ParcelUtils names it uses: readHeader, readString, readBundle, skipUnknownField and finishHeader. IntParcelCreator and SimpleDataCreator are switching to readObjectEnd, createString, skipField and ensureAtEnd, so this file is the odd one out.

I rename the calls one for one: readObjectEnd, createString, createBundle, skipField and ensureAtEnd. I keep the field-id branching and the null defaults exactly as they are. I still need to confirm that ParcelUtils actually provides createBundle under that name, and check for any other callers of the old names. A test should build a parcel with fields 1 and 2 plus an unknown id. It should assert that the key and bundle are read, the unknown field is skipped, and an absent field stays null.